When the receipt setting is turned off in the app card settings screen, the confirmation alert uses its own dismiss handler. The toggle-on branch uses a different one. Both outcomes should be closed by the same dismiss behaviour, so the popup acts the same whichever way the receipt setting goes.

In AppCardSettingResponseListener, a successful settings response shows an alert through DialogUtil.showAlert in both branches. The first branch passes a DismissClickListener9 built from this listener. The else branch sets binding.csReceipt.setLeft(true) and then passes a separate ReceiptLeftListener. The two popups therefore close through different code paths. What ReceiptLeftListener does beyond closing the dialog still needs a look, because any side effect it has would go away. The switch is already moved left before the alert, so probably nothing more is needed when it closes.

I'll pass a new DismissClickListener9(this) in the else branch too, so both branches dismiss the same way. The strings and the setLeft call stay as they are. I should check whether ReceiptLeftListener is still used anywhere else and remove it if nothing refers to it. A test should confirm that turning the receipt setting off leaves csReceipt on the left and that the alert closes cleanly, the same as in the other branch.